The test harness can put a player into the server only over a plain connection that throws away everything sent to it. A test therefore cannot check what the author's client receives, such as chat feedback or custom payloads from the node linker. It also cannot start a real game client with the mod loaded. Tests need to watch the packets a joining player gets, and they need a client running a fresh singleplayer world of its own. That lets map authoring and client-side behaviour be tested end to end.

Right now `TestServer.join(name)` builds a `GameProfile` from the offline UUID and creates a `ServerPlayer` in the overworld. It hands `placeNewPlayer` a new `Connection()` made inline, so the caller never holds the connection the server writes to. The simplest fix is an overload that takes a `Connection`. The existing `join(name)` then delegates with a fresh `Connection`, so its behaviour stays the same. A test can subclass `Connection` and override `send` to collect packets. The authoring test needs this to look for `ClientboundSystemChatPacket` and `ClientboundCustomPayloadPacket`. I prefer this to adding a packet-capture hook inside the harness: the test stays in control, and the harness stays small.

For the client side I want a static `client(name)`. It starts `net.minecraft.client.main.Main` with its own `--gameDir` under `ROOT/clients/<name>` and `--quickPlaySingleplayer name`, then returns `Minecraft.getInstance()`. A leftover game directory from an earlier run would reuse the old world. So I delete the directory first, walking it in reverse order so files go before their folders, and rethrow any `IOException` as `UncheckedIOException`. One thing I still need to check is whether `Main.main` returns once the client is up or blocks in the game loop on this thread. That decides whether callers can use the returned instance directly. A test should check that a player joined over a custom connection receives the server's packets in that connection's `send`.